The module updater needs the app's version and its build number reported separately, but the app only gives one version name such as "5.2.0.8888". Without a way to split it, the updater can't send the app version and the build number as separate values.

The utility class has small string helpers, such as the one that cuts a class name at a separator and the current-date formatter. Nothing splits an app version name. The updater's config info keeps appVersion and appBuild as separate strings, so something has to derive both from the single version name. Doing the split once here keeps each caller from writing its own parser.

I split on a literal dot. With four or more parts, the version is the first three joined with dots and the build is the fourth, parsed through optInt with 0 as the fallback. With fewer than four parts, the whole name is the version and the build is 0. Any fifth or later part is dropped. Tests should cover "5.2.0.8888" giving "5.2.0" and 8888, "5.2.0" giving itself and 0, a non-numeric fourth part giving 0, and an empty string.